Once the first step of the applied grids applet has been checked, clicking the grid spinner still steps the grid's cell count, even when that count is not one of the unknowns. The spinner should lock at that point, ignoring clicks and showing its arrows as disabled, so a checked answer cannot be disturbed afterwards.

Today the `Spinner` widget keeps an `adjustable` field, but nothing reads it. `mousePressed` always steps the value within `minimum` and `maximum`. `paint` grays an arrow only when the value sits at the matching end of the range. So `setAdjustable(false)` has no effect. The field also defaults to false, so if I simply start honouring it, every spinner that never calls `setAdjustable` would freeze. To avoid that, I make spinners start adjustable. Then `mousePressed` returns early when the spinner is not adjustable, and `paint` folds `adjustable` into the condition for drawing an arrow in its active colour. `setAdjustable` also needs to repaint, so the arrows gray out as soon as the lock happens. The percent grid code probably needs to call `setAdjustable(false)` on its spinner when the step is checked. That still needs a look.

The test loads a state where the unknown is `svalue`, with `gpercent` 100, `spercent` 45, `gvalue` 80 and `svalue` 36. It presses `showButton`, then clicks near the top of `gridSpinner`, which is the upper arrow. It asserts the grid's cell count is still 1.